When the native transform of a response body yields nothing, the interceptor returns the original response, but its body has already been read, so callers get an empty or unusable body. The untransformed bytes should still reach the caller intact.

Right now the interceptor reads the whole response body into readByteArray and checks that it matches the Content-Length. It then passes the bytes to NativeHenUtil.m11. If that returns null, it hands back the original response object. By then the source of that body has already been drained, so whoever reads it downstream probably gets nothing or an error. It only looks like a pass-through.

The fix is to rebuild the body from the bytes already in memory. I put readByteArray into a fresh Buffer and wrap it in a RealResponseBody that keeps responseBody.contentType() and the measured length. I attach it through response.newBuilder() and build. I can't re-request or rewind the original stream, so reusing the array is the only option. The success path already builds a replacement body, so the fallback follows the same pattern but keeps the original media type rather than switching to application/json.

Whether the original body still needs closing is worth a look. A test should make m11 return null and assert that the returned body's bytes, length and content type equal the input.